Chat messages keep the sender's user id in a field called eventId. The JSON key, the database column and the send parameter are all "uid", and every caller treats the value as a user id. The name misleads anyone reading the adapter, the processor or the database code, and it invites mixing it up with real event ids. The field and its accessors should be named for what they hold. Storage, parsing and sending should behave exactly as they do now.

ChatRoomBean stores the sender id in a long named eventId and exposes it through getEventId and setEventId. The value comes from the "uid" key in JsonUtils and from user.getUid() in ChatRoomActivity. ChatroomManager writes it to and reads it from the "uid" column in its insert, batch insert, update and cursor-mapping paths. ChatRoomProcessor sends it as the "uid" parameter. The adapter compares it with the current user's uid to pick the incoming or outgoing layout and also uses it to build avatar URLs. Every use is a user id, so the name is wrong and nothing else is.

I'll rename the field and its accessors to uid/getUid/setUid. I won't add an alias, because keeping getEventId around would preserve the confusion. This is a pure rename: the column name "uid", the JSON key and the request parameter stay the same, so no schema migration is needed and stored rows read back unchanged. The bean is Serializable, and the private field name changes too. Any serialized ChatRoomBean kept across app versions probably needs a look. Every call site has to move together: the manager, the parser, the processor, the activity, the adapter along with its comments, and the tests that set and assert the id. Those tests should still show that a uid round-trips through the database and JSON parsing with the same value.